When a required field is missing, our serializable classes (StringSet and many others) report it through EatsSharingUtils.throwMissingField, an unrelated app helper. Missing-field failures should use the serialization library's own missing-field exception, so error handling stays consistent with the library and no longer depends on that helper.

Each of these serializable classes has a constructor that takes a bitmask of seen fields. StringSet checks bit 1 and, if it is unset, calls EatsSharingUtils.throwMissingField with the mask, the required-mask value 1 and the descriptor from StringSetSerializerHolder. It then runs `throw null`, so the compiler sees the branch end. The trouble is that an app-specific utility owns the error path, and whatever it throws probably differs from what kotlinx.serialization callers expect. It also ties model classes to EatsSharingUtils.

I will call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly, with the same three arguments, and import it. I will not write a local wrapper, because the library function already takes exactly these inputs. The trailing `throw null` and its comment stay, since the Java compiler still needs the branch to terminate. The same swap applies to every class that calls the old helper: TargetText, Bdui, IntroOffer, MarketInfo and the rest. After that I still need to check whether EatsSharingUtils.throwMissingField has any other callers. A test should deserialize input that lacks a required field and assert that a MissingFieldException is thrown, not a NullPointerException.